The screens' request holders are typed as an opaque, cryptically named container with a method called `a`. Anyone reading them cannot tell they are RxJava subscription sets. They should be declared as the standard RxJava composite of disposables, with plain add calls, so the lifetime handling reads clearly.

Right now `AuthViewModel.disposables` is declared as `Ga.a_2` and aliases `subscriptions` from `RequestModel`. `send` subscribes a `ResultObserver` on the io scheduler, delivers to the main thread, then registers it through `disposables.a(observer)`. The type and the method name say nothing about what they do. The holder is probably just RxJava's `CompositeDisposable`, so I'd rather declare that type directly than wrap or rename the unclear class. Then `add` says what happens.

The field type comes from `RequestModel.subscriptions`, so that base class has to change in the same step. The same goes for every caller that reads `subscriptions` or `disposables` into a local: `CasinoActionHandler`, the bet, coupon and date-search fragments, and the text watcher and click dispatcher. Any spot still calling `.a(...)` or typed as `Ga.a_2` on `RequestModel`'s holder won't compile, but `CasinoActionHandler` creates its own `Ga.a_2`, so the build does not find it or the bet fragments that read its `disposables`. The behaviour should stay the same. A test should pin down that an observer added through `send` is disposed when the model's subscriptions are cleared.